The playlist code for the different audio screens does not agree on its enums. One switch helper uses a shuffle-mode type and a playlist-error type, another uses a play-order type and a storage-error type, and a third already uses a status type. The managers need to persist their status by name, send it in their STATUS extra (for example NOT_FOUND), and store the play order by name under PLAYLIST_MODE. That only works if every screen uses one play-order enum and one complete status enum. Each switch should then recognise the same constants everywhere.

Today EnumSwitchMaps2 builds its lookup tables from ShuffleMode and PlaylistError. Each table is sized by values().length. SEQUENTIAL and SHUFFLE get 1 and 2, and ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING get 1, 2 and 3. Every assignment sits in its own try that catches NoSuchFieldError. Its sibling SwitchMaps does the same job with PlayOrder and StorageError. EnumSwitchMaps uses PlayOrder next to a PlaylistStatus table. So three classes encode one idea with five different enum names. A status that one manager writes by name cannot be read back reliably by another, and the error-only enums cannot hold states such as NOT_FOUND, LOADING or SAVED at all.

I am adding two shared enums and pointing all the switch maps at them. PlayMode holds SEQUENTIAL and SHUFFLE. PlaylistStatus holds the full lifecycle: unknown, loading, fresh, stale, not found, the expanding and saving states, and the error and cancelled variants. I considered keeping a separate error enum next to a status enum, but that would still leave two names for the same error constants and force conversions between them. One status type that also carries the error values is simpler. Since EnumSwitchMaps already refers to PlaylistStatus, that name is the natural one to settle on.

In this file the change is a rename: the field names and enum references move to PlayMode and PlaylistStatus. The case numbers stay as they are. SEQUENTIAL and SHUFFLE keep 1 and 2, and ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING keep 1, 2 and 3. The switch statements that read these tables therefore keep their case numbering. PlaylistStatus has many more constants than the old error enum. The array is still sized by values().length, so every ordinal stays in range even though ERROR_SAVING is now the last constant. Constants that are not listed, such as FRESH or SAVED, stay 0 and fall through to the default branch. That matches how those switches only care about the three error cases. The per-entry catch still keeps the class loadable if a constant is missing at run time.

Beyond the switch maps, the callers that switch on ShuffleMode, PlayOrder, PlaylistError or StorageError need to move to the new types. Probably so do the old enum files and the managers that persist or broadcast status. Those all still need a look. A test should run each screen's playlist manager through its intents. It should check that a LOAD before anything is saved sends PLAYLIST_NOT_LOADED with a STATUS of NOT_FOUND. It should also check that an EXPAND with a PlayMode.SHUFFLE shell sends PLAYLIST_EXPANDED and then PLAYLIST_SAVED, in that order, for every screen.